The comment in `createViewModel` doesn't match the code. It names an opaque identifier (`f3.a_2.b`) and an unclear owner type, which misleads readers about the fallback. It should describe, in real API terms, what happens when the owner has no default factory.

`createViewModel` checks whether `owner` is a `HasDefaultViewModelProviderFactory`. If it is, it uses `owner.defaultViewModelCreationExtras`. If not, it falls back to `CreationExtras.Empty`. It then builds a `ViewModelProvider` from the owner's `viewModelStore`, the given factory and those extras. The comment above this logic describes the fallback using `f3.a_2.b` and `androidx.lifecycle.o_2`. Those names are unclear and don't correspond to the types the code actually checks or returns, so anyone reading the comment gets the wrong idea.

I'm only changing the comment so it names `CreationExtras.Empty` and the "has no default factory" condition. The behaviour stays exactly the same. I'm not touching the logic, so no test is needed. An existing test, if there is one, probably already covers an owner without a default factory getting empty extras. It's still worth checking whether other comments in this class refer to the same unclear names.